The shared image-loading helper in the util package is spelled UniwersalHelper, a misspelling of "Universal". Every adapter and activity that loads product or avatar images imports it under that wrong name. It should be renamed to the correct spelling so the code is easier to search and read, with image loading behaving exactly as before.

Right now LVComListAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its loadImage with listBean.maxPicturePath and holder.im. Many other adapters and ComDetalsActivity call it the same way, one through the four-argument overload that takes placeholder drawables. The only problem is the class name itself. Nothing about loading behaviour is wrong. So this is a pure rename: the class becomes UniversalHelper, and each import and call site is updated to match. Argument lists, the null check on listBean and the "y".equals(ownManageStatus) logic stay as they are.

I won't keep a deprecated alias under the old name, because the callers are all inside this project and a second name would keep the typo alive. The risk is missing a reference. Java won't compile with a dangling one, so a full build is the real check, along with a search for the old spelling in any non-Java files. A test only needs to confirm that images still load in the lists.